The test classes carry requirement codes such as "J2", "J16" and "J30" in their Javadoc and in method names like j2_configKeysChangeTheGame. These codes point to a numbering readers cannot look up. Tests should be named and documented by the behaviour they check, so anyone can tell what fails.

ConfigTest's class Javadoc opens with "J2:" before it explains that config/dojutsu_addon.cfg, written before the game starts, changes what its keys name and that out-of-range values are clamped. Its single test is called j2_configKeysChangeTheGame. The other test classes do the same. CombatTest lists J16, J17, J22, J24 and J25, and EvolutionOffTest cites "J15 / J2". Nothing in the code defines these codes, so they only add noise to report output. I am dropping the prefix from the Javadoc and from the method name, which leaves configKeysChangeTheGame. The descriptive part already stands on its own.

The CFG string and the test body stay as they are, because this is a rename only. The same sweep covers the other test classes. Where a code was the only description, it needs real words, so J20 becomes "Rinnegan awakening". Player names built from the code J16 in CombatTest, such as "join J16", also change there, and so do the assertions that match on them. The actionbar and damage messages must stay consistent with the new name, Evader. Those tests should still pass as before.